The totem HP procedure bumps the player's "counter1" entry in persistent data, and the amethyst sneak-mending also counts on that key. Because both advance it, sneaking in an amethyst piece drops shards at the wrong rate. Each feature should keep its own count, so the shard rate holds no matter which tick the piece was put on.

TotemHPProcedure.execute adds one to the "counter1" double in the entity's persistent data on every call. It rescans the inventory only when that value modulo 100 is 0. The armour test's old comment says counter1 also counts TotemHP's player ticks. The amethyst mending logic reads the same key, so the two features run one shared counter forward. The result is a shard every 20 ticks instead of the intended cadence, and the exact count depends on how the two callers happen to interleave.

The smallest fix is to give the totem procedure its own key, "countertotem", in both the increment and the modulo check, and leave counter1 to the amethyst code. I could guard against double increments inside the amethyst code instead, but the collision is really about ownership of the key, so renaming fixes the cause. A fresh countertotem value on existing players only shifts one rescan. The test should check that sneaking for 40 ticks consumes exactly one shard, including after the chestplate is taken off and put back on. The amethyst side still needs a look to confirm it resets or aligns its count when the piece is equipped.